ErrorProcessing still calls HelpUtil.getDocRoot through its fully qualified name, com.selsaza.psnext.help.HelpUtil, inside the out-of-memory message code. That makes the line noisy and out of step with how the rest of the codebase is being tidied. It should use a normal import and the short class name, and behave exactly as before.

When the client has a current user, ErrorProcessing builds the out-of-memory hint. It takes the "You_may_be_able_to_avoid" string from the resource bundle, gets the doc root by calling com.selsaza.psnext.help.HelpUtil.getDocRoot() with its full package path, appends "memory.htm", and formats the text with MessageFormat. Other classes are getting the same cleanup, with inline fully qualified names replaced by imports. This is one of those spots.

I am adding an import for com.selsaza.psnext.help.HelpUtil next to the other com.selsaza.psnext imports and calling HelpUtil.getDocRoot() directly. Before that, I need to make sure no other class named HelpUtil is already imported or declared in this package. A clash would either fail to compile or, worse, bind the short name to a different class. Behaviour does not change, so a compile check is enough. An existing test that builds the out-of-memory message with a current user set would confirm the URL still ends in "memory.htm".